Every screen opens the shared "lulu_commerce_app" preferences file with a bare 0 as the mode. Readers have to know that 0 means private, and some places carry comments just to explain it. The mode should be stated by name everywhere, so the call reads clearly and is uniform across activities and fragments.

AddressesActivity calls getSharedPreferences("lulu_commerce_app", 0) twice, in onCreate and again in onResume before it reads the "user" JSON. The same literal is repeated in LoginRegisterActivity, AllFeaturesActivity, SavedCartActivity, CheckoutPaymentProfilesActivity and the payment fragments, and several of those carry a comment saying mode 0 is MODE_PRIVATE. The value is correct. It is just unnamed. Swapping in the named constant does not change which file is opened or how it is opened, so the stored user and site id are read exactly as before. I could factor out a shared helper for opening this file, but that is a larger change than a readability fix needs.

Activities inherit MODE_PRIVATE through Context, so they can use it bare. Fragments are not Contexts, so VisaFragment, QPayFragment, PineLabsFragment and PayUFragment need Context.MODE_PRIVATE and an android.content.Context import. The "Mode 0 is..." comments become redundant and should be removed, keeping whatever else they say about the file's contents. There is no behaviour change to test, so a compile check is enough.